In the chat-list refresh loop, the value read from `getUserIdentity()` is stored in a local named `guardLevel`. The name describes something else and misleads anyone reading the admin and liv classification. The variable should be named for what it holds, with behaviour exactly the same.

Inside the loop over users, each user is analyzed. The code then reads `user.getUserIdentity()` into `guardLevel`. Identities 7, 8, 9 and 10 send the user to `allAdminList`, identities 5 and 3 send it to `livList`, and every user goes into `allList`. Nothing in these lines treats the value as a guard level. The name probably comes from a separate guard concept and now confuses readers. That matters most here because the nearby comment already talks about "identity 7 to 10".

I am renaming the local to `userIdentity` so it matches the getter and the comment. I am leaving the conditions, the lists and the order of the checks as they are, so this is a rename only. Nothing outside this scope uses the local, so no other code has to change. Existing tests, or a quick check, should confirm the same behaviour as before: identities 7 to 10 land in `allAdminList`, 3 and 5 land in `livList`, and every user ends up in `allList`.